The three thumbnail-loading paths in PasteUrlRunnable2 build their Glide requests by hand: they construct a RequestBuilder straight from the RequestManager's internal glide and context fields and then chain single-letter calls like h(), d() and w(). This is hard to read and ties the code to Glide internals. The wanted outcome is that each path reads as an ordinary Glide request through the public API: load the source, center-crop it, cache everything on disk, attach the existing ImageLoadListener, and show it in the thumbnail view. Behaviour should stay exactly the same.

Today each of the three cases in run() does the same thing with a different source: the pasted url, the local fileExist value, or the thumbnail string. Each one calls new RequestBuilder(with.glide, with, Drawable.class, with.context), loads the source, and then chains h(), d(CacheStrategy.ALL) and w(new ImageLoadListener(fragment, n)) before into(getWebBinding().thumbnailView). Those letter names say nothing about what they do. The constructor also reaches into the manager's fields, so the code depends on how Glide lays out RequestManager and is not using the supported entry point.

I plan to replace the constructor with with.as(Drawable.class), which is the public way to get a typed RequestBuilder from a RequestManager. I will also rename the chained calls to what they mean: centerCrop() for h(), diskCacheStrategy(CacheStrategy.ALL) for d(...), and listener(...) for w(...). I am reading h() as center-crop based on how the thumbnail is expected to look. It is only an inference, so I will check it against the RequestBuilder and options classes before relying on it. I keep the single outer RequestBuilder cast, because diskCacheStrategy probably returns the base options type, and listener needs the builder type. I will also check that those renamed methods exist with these names in the project's Glide classes, since other classes in the project are being moved to readable names at the same time.

The existing with.getClass() null checks, the listener index passed to ImageLoadListener (0, 1, 2), and the target view all stay as they are. A test should confirm that each case still loads its own source into thumbnailView. It should check that center crop and disk caching of everything are applied, and that the listener for the right case receives the load callbacks. Ideally the request a mocked RequestManager receives should match before and after the change.